The manage-measurement screen, like several other management screens, calls the action bar and alert dialog builder through short, meaningless method names such as P0().C(...), build.r(...) and build.t(). Nobody can tell what these calls do, and they are hard to keep in step with the AppCompat API. The screen should use the normal, readable AppCompat names and behave exactly as it does today.

In onCreate, the activity sets its action bar title through P0().C(R.string.hdr_manage_measuremnet). The delete-confirmation method builds an AlertDialog.Builder with R.style.MyDialogTheme and calls r, i, o, j, d and t in turn. These names are unclear. Read against what they are used for, they match setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. "Yes" calls deleteMeasurement(measurementId), "No" does nothing, and the dialog is not cancelable. I mean to swap in the standard AppCompat names one for one and leave the arguments, listeners and order as they are. Wrapping the calls in a helper would not fix the naming, and the sibling screens (ManageGym, ManageNotice, MemberManagment) are getting the same direct renames, so I will follow them.

The real risk is mapping a letter to the wrong method. C here takes a string resource, so it has to be the setTitle(int) overload. In MemberManagment, D takes a String. In ManageGym, n and o both act as setPositiveButton, one with a resource id and one with a string. Other files still need a look for any leftover short names. A test should confirm that the title shows, that the dialog displays the confirm title and message with "?", that "Yes" deletes, that "No" only closes it, and that back does not dismiss it.